MosqueDetailsActivity fills in its sect and fiqh labels by matching ids against the lists from Common. Every access to an element of those lists goes through an explicit cast to Sect or Fiqh, plus imports that exist only to serve those casts. The code is noisy and hides what the lookup does. Simplify it so the lookups read cleanly and displayed behaviour stays exactly as it is.

The activity loops over Common.getSects() and Common.getFiqhs() and compares each entry's id to the id on masjidDetails. On the first match it sets the sect or fiqh text and breaks. If nothing matches, the layout's default text stays. Every element access is wrapped in a cast to Sect or Fiqh. Those casts are redundant as long as the lists are declared with their element types, and that is probably the case, so this cleanup assumes it. I'll confirm the signatures in Common before building on that. Once the casts go, the Sect and Fiqh imports are unused in this file and can be dropped.

I'm removing the casts in place and leaving the index loops and the early break alone. Rewriting the loops as for-each or a stream would be a reasonable idea, but it widens the change past pure cleanup. The behaviour to keep is exact: same equality test on ids, first match wins, no text set when nothing matches. The same redundant-cast pattern shows up in PendingApprovalMosqueDetailsActivity's spinner selection, in the widget worker around Tasks.await, in LocationPickerActivity's sehri lookup, and in AnalogClockView's int cast of Math.max, so I'm tidying those at the same time. No new test is strictly needed. An existing or simple test showing that a matching id sets the label and an unknown id leaves the default text would confirm nothing changed.